The editable widget library model type is being renamed across the codebase, and the shared-library edit action still refers to it by the old name, so it no longer compiles. It should use the current library type so that editing and saving shared libraries keeps working.

EditSharedLibraryAction imports UserWidgetLibrary and declares saveLibrary with that parameter type. saveLibrary hands the library to WidgetLibraryPersistence.saveInfo and then branches on isShared. The model class is taking the name CustomWidgetLibrary. LibraryAction.getLibrary is moving to that type, and so are WidgetLibraryPersistence.save and SaveWidgetAction.saveLibrary. This file then points at a type that no longer exists. I am not adding an alias or a bridging subclass, because that would leave two names for one concept. The cleanest fix is to change the import and the parameter type. The method body stays as it is.

saveInfo probably now takes a CustomWidgetLibrary. I still need to check its signature so the call compiles. I also need to check that isShared is still on the renamed class. Other references in this package need a search too. No behaviour changes, so the existing tests are enough: a test that edits a shared library should still write only the library info, and it should still report exceptions as fatal and return ERROR.